The live comment list's layout manager calls methods and a field whose names (`A`, `k`, `mTargetPosition`) are unclear and do not match the public RecyclerView API. Because of this it probably does not build against the standard library, and its stack-from-end behaviour and custom scroll timing may silently not apply. It also reads screen density from a separate helper. It should use the documented RecyclerView API and get density from the display metrics, so new comments stay anchored at the bottom and scroll speed follows the chosen mode.

Right now the constructor calls `A(true)` where the intent is clearly to stack items from the end. `smoothScrollToPosition` writes the target straight into `mTargetPosition` on the scroller. The inner `CustomSmoothScroller` overrides `k(int dx)` and delegates to `super.k` in SLOW mode. None of these are public names on `LinearLayoutManager` or `LinearSmoothScroller`. With `@Override` on `k`, this probably fails to compile against the published library. If it did compile, the timing override could miss the real hook, so the scroll mode would have no effect. I'll map each one to its documented counterpart: `setStackFromEnd(true)`, `setTargetPosition(position)` and an override of `calculateTimeForScrolling(int dx)` that calls the super version. The logic around them stays as it is.

The timing branch also takes `densityDpi` from `DensityUtils`. It already reads `density` from `DebugFlags.appContext`, so I'll get `densityDpi` from the same context's display metrics and drop the import. Both values then come from one place, and the class no longer depends on that helper. A null `appContext` would fail the same way it already does for `density`. Other users of `DensityUtils` still need a look before anyone removes it. A test should check that `getStackFromEnd()` is true after construction, that the started scroller targets the requested position, and that `calculateTimeForScrolling` matches the base class in SLOW mode and returns the fixed 4000 value on the branch that currently returns it.